Deleting a referral ID always reports failure to the caller. The delete runs in the background, and the method returns before the API call finishes. Callers need a result that says whether the deletion actually succeeded, so the UI can react correctly.

Right now `deleteReferId` sets `isDeleted = false`, launches the API call in `viewModelScope`, and returns at once. The launched block assigns the result later, but by then the caller already has `false`. This is a fire-and-forget pattern pretending to be synchronous. The fix is to make the function `suspend` and wrap the body in `coroutineScope` rather than `viewModelScope.launch`. The function then waits for `safeApiCall` and `dataManager.deleteReferralId` before returning, and the flag holds the real outcome. I prefer this to a callback or a result flow because the interface already promises a Boolean. Blocking is not an option on the main thread.

The `ReferralViewModelContract` signature must become `suspend` too. Every call site, probably in the UI, now needs a coroutine scope, and those callers still need a look. A test should assert that a successful delete returns true, and that a failed call returns false only after completion.